In the quiz screen, the method that hides the answer splash after a short delay has a generic name that says nothing about what it does. Readers of the OK-key handling and of NextQues have to open it to learn its purpose. The method should be renamed to describe itself, and the small scoring comparison should read more directly. Behaviour must not change.

When OK (key code -5) is pressed on a normal option, the screen calls HandleOKKey and then ThreadFunc. ThreadFunc starts a thread that clears the answer splash after two seconds. The name hides that purpose. The comment above NextQues also refers to ThreadFunc when it explains that AnsSplash blocks further OK presses, so the name leaks into the docs as well. I'll rename it to say what it does, and update the call in the key handler and the mention in the NextQues comment together. The project probably has no other callers, but I'll search for ThreadFunc to be sure. The thread body and the two-second delay stay as they are.

In the scoring method, a temporary int holds the parsed AfterSplit[5] and is used only once. I'll compare the parsed value with selectedRadio inline. Trimming and the NumberFormatException path stay identical. A test should confirm that a matching option still increments CurrentScore, a mismatch doesn't, and the splash is still hidden after OK.